The codec for the formatting-state records stores its decoded values under misleading names. The three-state value taken from bits 0x10, 0x200 and 0x4000 (and bit 0x1 of the 616 block) is filed as section "numbering". The alignment block lands in a "cell borders" object with border-style field names. The reader and writer also go through different accessors for what should be one protection value. Please give these values names that match what they mean, document protection and math/paragraph properties. The same bits should then be read and written through the same fields, with the byte layout left as it is.

Right now the header flags read in XfRecordCodec call state.sectionFlags.setNumbering with 1, 2 or 0 depending on bits 0x10, 0x200 and 0x4000. Bit 0x1 of the 616 block, read later, overrides that with 3. The writer turns getNumbering back into those bits. Further down, though, it picks bits 4-6 from sectionFlags.getProtectionType through a switch that throws "Unknown document protection type." The reader stores bits 0x4 and 0x2&&0x20 through setProtectionFlag and setProtectionFlagB. The writer emits bits 2 and 4 from isFlagG and isFlagI, and bit 8 from isFlagE. From these names I can't tell whether the pairs share storage. If they don't, a read-then-write round trip would probably not carry these values through. Either way, the vocabulary hides that this is all document protection.

The fix is to give these values one home, state.documentProtection. Both places that read or write the three-state value, plus the bits 4-6 switch, will use getProtectionType and setProtectionType. Bit 0x4 becomes autoFormatOverride on both sides. The combined 0x2/0x20 condition becomes formattingRestricted. isFlagE becomes isEnforced. I'd rather merge onto a single protection-type field than keep "numbering" and "protection type" as two fields. The comments still call them "numbering" and "protection type", but the -1 case in the switch only makes sense for a protection type. The write for the 16 bit, which is set for type 1 or 3, and the later bit 0x1 for type 3 stay as they are. The "last matching bit wins" ordering in the reader is also unchanged. Because this path now runs through getProtectionType, a value outside the switch's handled cases would reach the throw. I'll check that the reader can only produce the values the switch accepts.

The alignment block is the other half. readAlignment and writeAlignment pack a bitfield: two bits at 0, two at 2, three at 4, one flag at 0x100, one bit each at 9 and 10, and flags at 0x800 and 0x1000. After that come a style index, two ints, four ignored ints and a final int. These currently go into cellBorders with names like borderKind and allowFit. I'm moving them to state.mathProperties with names that say what they are: spacingBefore, spacingAfter, lineRule, keepTogether, alignment, listLevel, bidi, autoSpacing, styleName, firstLineIndent, hangingIndent and pageWidth. The shifts and masks don't change, and neither does the index handling. The reader still keeps the previous value when the index is at or past styleList size, and the writer still writes indexOf of the stored id. Boolean getters take the is-prefix to match the new names.

I could have kept the old objects and just renamed their accessors. But "section flags" and "cell borders" are the wrong owners, so moving the fields out is clearer. That means FormatState must gain documentProtection and mathProperties, and the holder classes need the new accessors. Every other user of sectionFlags' numbering and protection members, and of cellBorders, has to follow. The restartNumbering flag really is section-level, so it stays on sectionFlags.

Outside this file, the style collection's getNumbering(index, flag) lookup is also misnamed. In ValueResolver it becomes findByIndex(0, false). The comment there still says "numbering 0", so I should reword it, and I still need to look for other callers.

Tests should round-trip each protection type through the header and 616 bits. They should confirm that type 3 sets both the 16 bit and bit 0x1, and that formattingRestricted needs both 0x2 and 0x20 on read. Bits 4-6 should come out as 0x70 or 0x30 for type -1 depending on isEnforced. For the alignment block, tests should pin every bitfield position, the out-of-range style index case, and the trailing pageWidth int, checking byte-for-byte output against what was read.